The welcome offer row model is written against unclear local names (br1, p34, gw2, lw2, ar1) and a local EntryClickListener, not the Epoxy library's public types. That makes it hard to read, and it leaves it out of step with the other data-binding row models that are moving to the library types. I want it to extend Epoxy's data-binding model base and implement the generated-model interface. Its controller, model, holder and click-listener types should all be the library's own. Its binding behaviour must stay exactly as it is now.

Today WelcomeOfferBindingModel extends br1 and implements p34. Its c method takes a gw2, adds itself through addInternal and then calls d. Its l(long) override returns an lw2 after calling super.l, and s casts its argument to ar1 before calling super.w. The rebinding method v takes a pga and an lw2 previous model. The onSubscriptionOfferClicked field is an EntryClickListener. From how they are used, these clearly play the roles of Epoxy's DataBindingEpoxyModel, GeneratedModel, EpoxyController, EpoxyModel, DataBindingHolder and OnModelClickListener. So I am swapping in those library types directly rather than keeping a second set of names that only this code understands.

The sibling models DiaryOptionsHeaderBindingModel and SpacerBindingModel are making the same move, so this file should match them. I am changing types only. The method names c, l, s and v stay, and so do the calls to addInternal, d, super.l and super.w. The null-only comparisons in v also stay, including the z(5, ...) call for the model. The binding parameter of v stays pga for now. The siblings use ViewDataBinding there, so whether pga should follow still needs a look. Any code that assigns onSubscriptionOfferClicked now has to supply an OnModelClickListener, so I still need to check those call sites.

One subtle point is the cast in s. It must target the nested DataBindingEpoxyModel.DataBindingHolder so that super.w still receives the holder type it expects. A test should confirm the model still builds and adds itself to an EpoxyController. It should also check that binding against a previous model of another type rebinds everything, and that a null-to-non-null change in model still sets variable 5.